The year parameter of `yearMonthPillars` is named `tyearIdx`, which reads like an index even though callers pass a plain year such as 2024. A comment has to explain this. The parameter should be named for what it is, so callers aren't misled.

`yearMonthPillars` computes the year stem as `(tyearIdx - 4) % 10`, the same year-minus-4 offset `pillarName` uses. It then builds twelve `monthPillar` records from that stem for months 1 through 12. The value is plainly a calendar year, since 2024 gives stem 0. The name `tyearIdx` hides that, which is why the comment needs the aside "so tyearIdx is a plain year number". I'm renaming the parameter to `year` and trimming the comment to just the offset note and the 2024 example.

This is a naming fix only. The arithmetic, loop and return value stay the same. Java passes arguments by position, so callers need no changes. `monthStemBranch` in `BaziCalc` has the same problem with `yearYear`, so it gets renamed to `year` too, keeping the two year-based helpers consistent. A test should pin that `yearMonthPillars(2024)` returns twelve records, each equal to `monthPillar(0, i)`.